In the holiday approval flow list, a row whose entry has no remark or check time (missing or JSON null) can show another row's remark or time, because recycled views keep their old text. Such rows should show those fields empty, so each step displays only its own data.

In HolidayFlowAdapter's bind code, remarkTV and timeTV are set only when the item's "remark" or "check_time" field is present and not JSON null. Otherwise the view is left untouched, and the comment above says so on purpose. Because the RecyclerView reuses holders, a recycled row keeps whatever remark or time the previous item bound into it. An approval step that has not happened yet can then look as if it has a comment and a timestamp. The fix is to give each check an else branch that sets the text to an empty string, and to update the comment to match.

I could hide the views instead, but clearing them keeps the layout stable and matches how the rest of the binding just sets text. I might also pull the null check into a helper. With only two fields that adds little, so I keep it inline. A test should bind an item with both fields present, then rebind the same holder with them missing and then JSON null. It should check that both views come back empty each time.